The activities get their view binding through a delegate called `viewBinding` and rely on `BaseActivity` without importing it from `com.lanvivan.architecture.activity`. The delegate should be called `viewBindingDelegate` everywhere, with `BaseActivity` imported explicitly, so every activity builds against the architecture module's API.

`SilentPaymentSuccessActivity` extends `BaseActivity` and declares `binding` through `viewBinding(ActivitySilentPaymentSuccessBinding::inflate)`. Its imports do not include `BaseActivity`, so the class probably comes from somewhere the file no longer reaches. Many activities follow the same pattern, including `SearchActivity`, `CreateQuoteActivity`, `PromiseReadingActivity` and others. So this is a rename across the whole project, not a fix in one file. I add `import com.lanvivan.architecture.activity.BaseActivity` and switch the delegate call to `viewBindingDelegate`, still passing the same `inflate` reference.

I use the same name in every file rather than keeping a `viewBinding` alias. That keeps one spelling and avoids clashing with anything else named `viewBinding`. The binding stays lazy and typed as before. Activities built on other bases, such as `EditCommentActivityBase` or `BaseShareActivity`, need the same rename. I still need to check whether those bases already bring the delegate into scope. A compile of the app module is the real check here. A smoke test that opens this screen and finds the confetti views inflated would confirm the binding still resolves.